Several names in the shop details screen are misleading. The method that sends the burst request after the user taps the bonus button is called as if it set up the status bar. The callback for the lucky-good user list is named for comments, and the burst count uses opaque locals. Renaming them would make the code readable and safer to change.

In ShopDetailsActivity, initStatusBar has nothing to do with the status bar. Its own comment says it needs shopBean and must run after onRefresh. ShopDetailsBonusClickListener calls it only when spareCount is positive. I rename it requestBurst and update that call site. Other callers probably don't exist, but I still need to search the project for any. While in the listener, I drop the stray semicolon after the constructor.

The request to LUCKY_GOOD_USER_LIST_URL is handled by ShopDetailsCommentsCallback. According to its doc comment, that class appends one page of comment users per reply. These are burst records, so I rename the class to ShopDetailsRecordsCallback, fix the comment, and update the constructor call.

In the spare-count calculation, iItem and iJifen become cost and jifen. The logic does not change: integer division, and zero when cost is not positive, so 250 points at a cost of 30 still gives 8. A test should pin that case, plus cost zero giving zero.